When loading more items in the fuhao list fails, either because there is no response or because the state is not "1", the page counter stays advanced anyway. The next load-more then skips a page. A failed load should leave the page where it was, so that retrying fetches the same page.

In FuHaoFragment, onLoadMore increments page before calling getLoadMore(page, "fuhao"). The comment there says the page is kept even if the response fails the state check. Only the success branch in onComplete, where response is non-null and state equals "1", uses the data. So after a failed request the counter has still moved on, and the following pull requests the page after the one that never arrived. The same pattern probably exists in the sibling screens, such as CaiYi, Fans, GuanZhu and the search activities, and they should get the same treatment.

I'd rather roll back on failure than increment only on success, because the request already takes the incremented value, and changing that would touch every caller. In onComplete I'll decrement FuHaoFragment.this.page when the response is null or its state isn't "1", and then update the comment to match. The null check has to come first so that response.state is never read on null. One thing still needs a look: whether refresh shares this callback. If it does, it might decrement a page it never incremented. A test should fail one load-more and check that the next request asks for the same page number.